The connection-setup path builds its reactive pipeline by instantiating internal operator classes directly, and their names (zg.k_2, yg.t_2, vg.e_2 and similar) say nothing about what they do. Reading how the gatt is emitted once the connection reports CONNECTED, and how a disconnection error ends the attempt instead, takes guesswork. I want this code written against the public RxJava 2 API, so the flow reads as ordinary operator chains. Behaviour must not change: ordering, error handling and disposal stay as they are. The same cleanup applies to the related operations.

Today ConnectOnSubscribe implements lg.s_2, and its method a builds everything by hand. It wraps ConnectedStateCallable in a zg.k_2, delays the connection's state stream by zero seconds on connection.a, and filters it with a pg.f_2 predicate for CONNECTED. It gates the callable on those states with zg.d_2, then merges that with the disconnection source (c.c.p()) through vg.e_2 over vg.f_2, using maxConcurrency Integer.MAX_VALUE and lg.d_2.a_5 as the buffer size. It subscribes a vg.b_2 wrapping the lf.r_2 observer at index 0, then hands the observer to the emitter through qg.c_2.m. Each of these maps onto a public operator. Nothing is broken, but nobody can review it without decoding each class.

I'll implement SingleOnSubscribe and rename a to subscribe with a SingleEmitter. The chain becomes Single.fromCallable, then delay and filter with a Predicate whose method is test, then delaySubscription on the filtered states. I'll read c.c.p() as firstOrError on the disconnection stream. The two sources go into Single.merge over Flowable.fromArray, and I take the first result with firstOrError().subscribe(observer). The disposable goes through e.setDisposable(observer). I'm not hand-tuning maxConcurrency or the buffer size here. With two sources they probably make no difference, but I should confirm that Single.merge's own settings behave the same. I'm keeping the raw types as they are; tightening generics is a separate step.

Order matters here. The merged stream has to be subscribed before CONNECTING is recorded and before the gatt connection is requested, or a fast CONNECTED state could be missed. That ordering and the NullPointerException try/catch stay exactly as they are. lf.r_2 must now act as the SingleObserver passed to subscribe and also as the Disposable passed to setDisposable. I still need to check that its interfaces match, since other files probably change with it. ConnectOperation has to change in the same step: it wraps this class with Single.create, and its timeout, doFinally and ReleaseRunnable (now an Action) all move to public names. The characteristic and descriptor write operations and SerializedObserver follow the same pattern.

A test should pin down four things. First, no gatt is emitted until a CONNECTED state arrives, and then exactly one gatt is emitted. Second, if the disconnection source errors first, that error ends the Single. Third, disposing the emitter disposes the inner subscription. Fourth, CONNECTING is recorded only after the subscription is in place. Without autoConnect, the timeout path should still fail through TimeoutErrorCallable.